When the touch effect is switched on (a first run switches it on), the effect layer needs to sit exactly over the keys and match their height. The keyboard as a whole must stay only as tall as its bar plus the keys. If the effect layer sizes itself against the space the host offers, the keyboard can grow far taller than it should and cover the app behind it. We want this held in place so later layout changes cannot bring the problem back.

The input-method tests already cover the key-preview setting through `SimpleIME.kv` after `onStartInputView`. Nothing checks how the keyboard lays out when the touch effect is on. The effect is an `EffectView` laid over the `MyKeyboardView`. The risk is the usual one with an overlay that asks for the parent's full height. Under an at-most height spec it takes the whole allowance, and that stretches the keyboard container. I need a check of real measured sizes, not of layout parameters, because only measurement shows what the host window gets.

I plan to turn on `touch_effect_on` in `PreferenceKeys.THEME_PREFS` and build a `FieldIME` with Robolectric. I take the view from `onCreateInputView`, start input with an empty `EditorInfo`, then measure at an exact width of 720 and a height of at most 5000. The generous at-most height is deliberate: a view that wants to fill the height will swell toward 5000, while a correct one stays at the keys' height. I find both views with `TestDevice.find` rather than through fields, so the test does not care how the views are nested. I will also check whether any production layout or measure code needs changing to make this pass.

The test should pin two things. First, the effect's measured height equals the keys' measured height. Second, the whole keyboard measures less than the keys' height plus 500. That leaves room for the bar without fixing its exact size, so small changes to the bar's styling won't break the test, but a runaway overlay will.